The baby birthday picker in the T-shirt gift flow uses the wrong earliest date. The baby-age limit is counted forward instead of back. Users should be able to pick any birthday up to the configured number of months in the past, and confirming the default date should work.

Right now getBirthdayMinMonths returns configuration.babyAgeMonthsLimit as it is, a positive count. The picker probably treats the value as a month offset from today, so the earliest allowed date lands in the future. That clashes with getBirthdayMaxDate, which uses babyAgeInFutureLimit for the upper side, and the range can even come out empty or upside down. The limit means the baby is at most that many months old, so the offset must point back in time. I'll negate it in the view model and leave the config value and its meaning alone. Changing how the picker reads offsets would touch other callers, and I still need to check where the value is used. I'll also update the comment so the sign is explained.

To make the picker's dialog open and be testable, the fragment has to hand the birthday picker its fragment manager. The jobs test should then tap the birthday field, confirm the MaterialDatePicker on today's default, and continue to the preview. That checks that today falls inside the allowed range.